The envelope screen's login-result handler checks the result against the bare literals 0 and 1, and it stores the login check in a throwaway boolean before testing it. Both are hard to read. The handler should compare against the login-result constants that AccountHelper defines, so the intent is clear and stays in step with the code that produces these results. Behaviour should not change.

In EnvelopeActivity there are two Handlers. The first hides the progress indicator, stores the LoginBean's data in mBean, and puts checkLoginInfo() into a local flag, calling enveloperPresenter.postOrder() only when it is true. The second casts msg.obj to an int. It treats 0 as a failed login, hiding the wait dialog and showing login_hint. It treats 1 as success, hiding the dialog and sending the user-info update broadcast. The literals say nothing about where those values come from. I'll compare against AccountHelper.LoginFail and AccountHelper.LoginSuccess. I still need to confirm those constants hold exactly 0 and 1 as ints, since that is what keeps the behaviour identical. I'll also inline the flag as if (checkLoginInfo()).

This sits alongside renaming the registration contract and presenter parameters to mobile, platform, openId and captcha. Nothing else in this file needs to change. Any result other than the two known values still does nothing, as before. A test should confirm the fail value still shows the toast and the success value still sends the broadcast.